The data binding classes in the databinding package declare their view fields and constructor parameters with fully qualified class names. Examples are `androidx.recyclerview.widget.RecyclerView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. This makes signatures long and hard to scan. The classes should use normal imports and short type names, the way hand-written Java does. Behaviour and the public API should stay exactly the same.

Right now `UserOrderHisFragmentBinding` declares three things with full package paths: `emptyLayout` as `com.example.obs.player.databinding.LayoutEmptySilverDetailBinding`, `recyclerView` as `androidx.recyclerview.widget.RecyclerView`, and `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The protected constructor spells out the same paths again. The other binding classes follow the same pattern, including `ActivityGameOrderBinding`, `LayoutEmptySilverDetailBinding`, `FragmentGameReportBinding`, `ActivityCurrencySelectBinding` and `UserBankSelectItemBinding`. I want one consistent style across all of them, so I'm making the same edit in each class.

For this file, I import `RecyclerView` and `SmartRefreshLayout` and shorten both the field types and the constructor parameter types. `LayoutEmptySilverDetailBinding` needs no import because it lives in the same package. I only shorten a name when its simple name won't clash with another import, and I'll check that in each class before editing it. The field names, their order and the `@NonNull` annotations stay the same. The constructor parameter order stays the same, so callers and subclasses keep working.

No test can catch a pure rename like this. The real check is that the project still compiles and that the binding classes resolve to the same types.